Two library pieces have no tests: the extendable saved state, which carries a map of named Bundles on top of its parent's state, and the APK-backed native library source, whose state bytes decide when extracted libraries are stale. Both now sit on the standard AndroidX and SoLoader base types. A wrong field order in either would pass unnoticed, so saved UI state could come back wrong or native libraries could be re-extracted needlessly or not at all. I want tests that pin the parcel round trip of the saved state and the exact layout of the source's state bytes.

ExtendableSavedState now extends the AndroidX AbsSavedState and keeps its named Bundles in a SimpleArrayMap. writeToParcel writes the super state first, then the count, the key array and a typed Bundle array, and the parcel constructor has to read them back in that same order. The a_2 source now extends ExtractFromZipSoSource, and its getDepsBlock writes a marker byte of 2 followed by the APK's details. Since j is always 1, it also records the native library directory. LibraryPiecesTest covers neither class, so a reordering in either would go unnoticed.

For the saved state I can't build an instance directly, because the no-arg constructor throws null. So I write the input parcel by hand in the order the constructor expects: a Bundle as the super state via writeParcelable, a count of 1, a one-key string array and a one-Bundle typed array. I read it through CREATOR, write it back out and read it again. That proves the round trip and not just one direction. Then I assert that the map has one entry, that the Bundle under "key" still holds its int, and that getSuperState is the Bundle with its own int. I use a real Bundle as the super state and not null. Otherwise AbsSavedState probably swaps in EMPTY_STATE, and the check on the super state would mean nothing.

For a_2, getDepsBlock needs a real file, because it takes the canonical path and the modification time. So I use a temp .apk file. I point the app's ApplicationInfo.nativeLibraryDir at a real directory next to it so that its canonical path is stable. I unmarshall the returned bytes into a Parcel and read them in sequence. I expect the byte 2, the APK's canonical path, its lastModified, the package versionCode from the package manager, then another byte 2 and the library directory's canonical path. I still need to check that this sequence matches the method body line by line, since the middle of it is what the test pins.

The test file needs imports for ExtendableSavedState and com.facebook.soloader.a_2 next to the existing g_2 import. Both tests use plain framework types plus app() from AppTestSupport, so no other support code should need to change.